The forgot-password screen no longer matches the shared API layer. The Retrofit service and the `ApiCallback` interface now use different method names, so the screen will not build against them. The screen should compile again and behave as before: it sends the reset request, shows the server's error message on a client error, and shows the generic "something went wrong" message on an unexpected failure.

In the forgot-password activity, the click handler shows the progress dialog and checks the network. It then calls `forgotPassword` on `RetrofitClient.getInstance().api` with the trimmed email, "android" and the device manufacturer and model. Its anonymous `ApiCallback` overrides `onUnexpectedError`, `onSessionExpired` and `onError(Object)`. The shared layer now names these `forgetPassword`, `onError()`, `onUnauthorized()` and `onClientError(Object)`, and other screens such as login and the curated list use those names too. So the fix is a rename with the same bodies: the generic snack on `onError()`, an empty `onUnauthorized()`, and the server message from `onClientError`.

I need to be careful with `onError`. The old `onError(Object)` handled the client error with a payload. The new `onError()` takes no arguments and means the unexpected case. Moving bodies by name alone would swap the two messages, so I match them by meaning. Adding shims or deprecated aliases in the interface would only keep two vocabularies alive, and every other caller is already being moved over, so I don't add them. I still need to check that `ApiUtils.dispatch` routes each outcome to the matching new callback. A test should check that a client-error response shows its error message and an unexpected response shows the generic string.